On the article page, a failed network request leaves the screen stuck. If the article's state can't be fetched, only an error toast appears and the article itself never shows. If saving an article to favourites fails, the button stays dead and can't be tried again. The page should still show the article when offline, and the favourite button should work again once the network is back.

Today the failure paths in ArticleWebActivity only show a toast. When the state request fails ("出错啦，请重试"), nothing shows rl_web or hides article_bar, so the reader is left without the article. When keep or un-keep fails, tv_keep is never made clickable again. The click handler probably disables the button and changes `state` before sending the request, so a failure also leaves `state` wrong. On every keep or un-keep failure branch I will put `state` back to its previous value and re-enable tv_keep. On a failed state load I will treat the article as not kept, show rl_web and hide article_bar.

The test uses the base class's `network` switch. It opens the page offline and checks for the toast, rl_web VISIBLE and article_bar GONE. It then opens the page online and waits until foot/list includes aid 3, so the load has finished. With the network off, it clicks keep and expects "收藏失败，请重试" and a clickable button. With the network back on, a second click should read "取消收藏", and keep/state on the server should report 1. The test needs an import of View.